The settings screen no longer builds against the shared list adapter and the dialog helper, whose names have moved on. The settings list should keep showing each entry from the adapter's own data. The "new version available" dialog should still start the download on confirm and do nothing on cancel, so users can still update from settings.

In SettingActivity, the anonymous adapter's bindView reads each row's SettingEntity from dataList.get(position). The update dialog's listener, an anonymous HaokanDlgUtil.onDialogButtonClickListener, overrides onConfirmUpdate and onCancelUpdate. The adapter base class now probably exposes its list as data, and the dialog interface now probably declares generic onConfirm and onCancel. If so, the old field reference fails to compile, and the @Override methods no longer match the interface. I'll check both in the shared classes before editing.

The fix is to follow those names: read data.get(position) and rename the two overrides, keeping their bodies. Confirm still hands the download to DownloadService through the application context, so it isn't tied to this activity, and cancel stays empty. I won't keep the old method names as extra wrappers, because the dialog helper would never call them. Other users of the adapter and of this listener probably need the same renames. A test should check that each settings row binds the entity at its own position, and that confirming the update dialog starts the download while cancelling does nothing.